Every screen helper in the Robolectric tests keeps its own copy of view walking, waiting for text and tapping. The order editor helper even reaches into the customers test helper just to list views. The copies drift apart and bugs get fixed in one place only. I want one shared set of view utilities in the start package that every helper uses.

Today OrderEditorScreens finds the editor's primary toolbar menu by calling Ui.all on the decor view. Ui is the customers helper, so the orders editor code depends on another feature's test object only for a recursive view walk. The same walk is also written out in ProductUi. OrderScreens has its own recursive text collector, find and editable. The waitFor loops differ as well. ProductUi polls with a fixed repeat and sleep, while Ui goes through Start.idleUntil. Moving all of this into a shared Views object in start removes the duplication and gives each helper one place to depend on.

Here I only switch primary to Views.all and import start.Views. The filter stays as it is: the last shown Toolbar whose menu holds editor_toolbar_menu_item_primary_button. Ui.all stays as a delegate because Ui.fields still uses it. Views.all has to return views in the same order as before, the root first and then each child subtree in turn, or lastOrNull could pick a different toolbar. The existing order editor tests that press Save should still pass.